The one-point detail enquete banner exposes its e-detail identifier as a bare string, so it can be mixed up with other string IDs and URLs. The banner should carry the domain's typed e-detail ID, matching how the one-point detail model identifies e-details elsewhere.

Today the JSON-to-domain conversion in CustomizeAreaJson builds an OnePointDetailEnqueteBanner by passing the raw eDetailId straight through. It sits beside several string fields — imageUrl, detailUrl, viewLogUrl and the enquete title — so nothing stops a caller from swapping one for another. The onepointdetail domain already has OnePointDetailEDetailId, so I want the banner's field typed with it. The mapper then wraps the parsed value at the boundary, and the rest of the app deals only in the typed ID. I wrap it at the conversion site rather than accepting a string in the banner and wrapping later, so the raw value never leaks past the infra layer.

The OnePointDetailEnqueteBanner declaration has to change its eDetailId type, and every consumer that reads it, probably navigation to the one-point detail screen or logging, needs a look to use the wrapper or unwrap it. Error handling for a missing enquete_title stays as it is. A test should check that converting a sample JSON yields a banner whose eDetailId equals OnePointDetailEDetailId built from the JSON value.